The full-screen listener interface that the video list adapters implement has been renamed, but RecommendListAdapter still overrides the old method names for entering and exiting full screen, so it no longer matches the interface and will not compile. It should implement the renamed callbacks with unchanged behaviour. Its comments that refer to the exit callback by name should be brought in line too.

RecommendListAdapter overrides enterFullScreen(FrameLayout, YtxPlayerView, int) and onFullScreenExited() from the full-screen listener. RecommendListAdapter2 is moving to onEnterFullScreen and onExitFullScreen, and the interface probably now declares those names. With @Override on methods the interface no longer has, this class fails to compile. Worse, if the compiler were ever quiet about it, isFullScreen would never be cleared: onViewDetachedFromWindow would keep skipping player release, and onBackPressed would keep consuming back. So I rename both overrides and keep their bodies as they are. The exit method still only sets isFullScreen to false. The enter method still returns early when adapterPosition is past the end of items. Keeping the old names as extra methods that forward to the new ones would only leave dead code.

Two comments name the exit callback, in onViewDetachedFromWindow and in onBackPressed, so they need the new name too. A test should check that after the exit callback, onBackPressed returns false and detaching a VideoViewHolder goes back to the normal release logic. It should also check that the enter callback with an out-of-range position returns without touching items.